Several imports in this file name types through short, made-up package paths such as activityresult, analytics, drm, exoplayer, mediautil, text and viewcompat. For the symbols this file actually takes from AndroidX Activity, Media3, Core and Epoxy, those paths do not match the libraries that define them. The file therefore cannot resolve these interfaces and classes against the real dependencies. The imports should point at the real fully qualified library types, with nested types referenced through their enclosing class, so the file compiles against the actual libraries and the single-class multi-interface implementation keeps type-checking.

This file has one class that implements many single-method interfaces, and a kind value picks the branch each method takes. That makes it depend on a wide set of library types. Several of them are imported from short package paths that are probably not real: SpanSizeOverrideCallback from the Epoxy root package, ActivityResultCallback from activityresult, AnalyticsListener and DefaultAnalyticsCollector from analytics, DrmSessionReference from drm, ExoPlaybackException from exoplayer, Clock, Consumer, IterationFinishedEvent and Util from mediautil, Cue from text, and OnApplyWindowInsetsListener from viewcompat. Some of these are nested types. SpanSizeOverrideCallback is nested in EpoxyModel, DrmSessionReference in DrmSessionManager, and IterationFinishedEvent in ListenerSet. Importing them from a flat package cannot resolve.

The fix is to repoint each import to its real home: androidx.activity.result, androidx.media3.exoplayer and its analytics and drm subpackages, androidx.media3.common.util, androidx.media3.common.text, androidx.core.view, and the Epoxy nested path. Nested types get the Outer.Inner form. I only fix imports where I am confident of the library type. The others, such as mediautil.ListenerEvent, drm.DrmEventDispatcher, base.Function, platforminfo, components and concurrent, stay as they are because their real origin is unclear to me. Those probably still need their own pass.

Sibling files get the same treatment for Util, ActivityResultCallback, Timeline and others, so the codebase converges on one set of names. A compile is the real check here. A test should also confirm that each interface method still dispatches on kind, and that the overridden signatures still match the library interfaces now that they bind to the real types. The Media3 callbacks are the ones most worth checking, especially the AnalyticsListener callbacks, Consumer, and IterationFinishedEvent.